The generated message classes, MetricRecord among them, reach the list copy-on-write helper under one name, while some callers know it under another. The list-mutating helpers should use one consistent name without changing how an immutable list is copied before modification.

Right now MetricRecord's addAllItems and addItem check whether bundle is mutable. If it is not, they replace it with GeneratedMessage.mutableCopy(itemList) before appending. ConfigMessage3 follows the same pattern for its list fields. Some callers call this helper mutableCopyOf. Rather than rename mutableCopy and disturb everything that still depends on it, I'm adding mutableCopyOf to GeneratedMessage as a thin generic wrapper, bounded to ItemList subtypes, that just returns mutableCopy(list). Then I'm pointing these call sites at it. Behaviour stays the same because the wrapper only delegates.

The other message classes that use the same pattern need the same switch, and I still need to check that each field type they pass fits the ItemList bound. A test should confirm that addItem and addAllItems on a message with an immutable bundle still create a mutable copy that keeps the existing entries and gains the new ones. It should also confirm that an already mutable bundle is modified in place.